When someone replies to a mirrored chat notification from the reply sheet and the chat app's reply intent is already gone, the app behaves as if the reply went through. The sheet closes, the notification disappears and the typed text is lost. It should say the send failed and keep the sheet open with the text. It should also keep the mirrored notification in place.

Right now `startSend` in NotiUltils fills the action's remote inputs and fires `actionIntent`. If the intent is cancelled, it catches `PendingIntent.CanceledException`, prints the stack trace and returns nothing. `pushReply` calls it and then always runs the success path: it removes `itemNoti.key.hashCode()` from `context.listNotif`, cancels that notification and dismisses the dialog. A dead intent therefore looks exactly like a successful send. My fix is to have `startSend` return a boolean: true after `send` succeeds, false when the intent is cancelled or the action has no remote inputs. `pushReply` then shows a "Failed!" toast and returns before the cleanup, which leaves the dialog and the notification as they are. I prefer this over catching the exception inside `pushReply`, because `startSend` already owns that error and a return value keeps the caller simple. The javadocs on both methods need updating. While I'm in there, I'll fix the appended store link, which is missing the `store/` path segment.

The test should post a WhatsApp notification and cancel the wearable action's intent. Then it opens the sheet through `tv_reply`, types text and taps `im_send`. It should assert that the latest toast reads "Failed!", that the sheet is still showing, and that the mirror of the notification is still posted.